The course screen crashes when the server sends an empty body for the course detail or course catalog requests. In that case Gson returns no object, and the app hits a null dereference instead of degrading gracefully. Both callbacks need to tolerate an empty response, so the app keeps running.

In both response handlers, the body is parsed with Gson's fromJson into a BaseBean through a TypeToken, and the result is used right away. For the course detail, the parsed bean goes straight into dealWithCollectionData. For the catalog, data.getData() is passed to listener.responseCatalogData. Gson returns null rather than throwing when the input is empty, so the only guard, the JsonSyntaxException catch, never fires. The next dereference then throws a NullPointerException. A guard on the parsed object is the fix.

The two paths need different handling. In the detail path, the existing comments say that dealWithCollectionData already deals with missing inner data by leaving the earlier spec lists alone. A null bean should have the same no-op effect, so returning early is the simplest choice. For the catalog, the listener is documented as able to receive null, from a body without data and from the error paths. So I keep calling it and pass null, and the UI still hears back. Tests should feed an empty body to each handler and check that nothing throws, that the catalog listener gets null, and that the detail path leaves its earlier state unchanged.